The game source is cluttered with casts and leftovers that do nothing. Examples are casts of null to array types, short casts of -1 in comparisons, a cast of this to Canvas just to call getGameAction, an unused local set to null, and the Canvas import it needs. They make the code harder to read and maintain. The code should be plain idiomatic Java and behave exactly as it does today.

In MainCanvas, the reset path assigns `(int[][]) null` to MatchScreen.zones and then declares `Object unused = null`, which nothing reads. The kit toggle on key 512 compares selectedA and selectedB against `(short) -1`. The key handler calls `((Canvas) this).getGameAction(k)`, although MainCanvas extends GameCanvas and so already inherits getGameAction. That call is the only reason the Canvas import exists. None of this changes behaviour. A null literal needs no cast to be assigned. -1 is the same value after the usual numeric promotion whatever integer type selectedA has. A cast to a superclass does not change which method the call resolves to.

I am removing the casts and the dead local, calling getGameAction directly, and dropping the Canvas import once nothing uses it. Before dropping the import I check that no other line in the file names Canvas. Bare references to UP and similar game-action constants should still resolve, because they are inherited through GameCanvas. The same cleanup applies in AppMidlet, MatchScreen and Actor: redundant null casts, casts to Sprite, the Thread cast, and split declarations. The check is that the project compiles and play is unchanged, in particular the kit toggle and the directional keys.